The dialog fragments override and call lifecycle and helper methods by single-letter names such as a(...), c() and b(). These names say nothing about when they run or what they do, so the dialogs are hard to read and easy to break. The dialogs should use the readable support-library names for view creation, dismissal, arguments and parent lookup. Behaviour must stay exactly as it is today.

Today ChoiceDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_choice and a(View, Bundle) to bind contentView and the negative, positive and neutral buttons. Its three click handlers each just call c(). The javadoc on inflateDescription says "after a(View, Bundle) has run", and the handlers' doc says they default to calling c(). The sibling dialogs point to what these stand for. BaseSummaryFragment, MenuFragment and MarketDialog make the same overrides and call c() and b() to close, u() for the parent screen, k() for arguments, and n(), p() and q() for context, activity and resources. So the two a overloads are onCreateView and onViewCreated, and c() is dismissAllowingStateLoss(). I rename these in ChoiceDialog and update both comments so they name onViewCreated and dismissAllowingStateLoss. I keep the handlers calling the allowing-state-loss variant, not dismiss(), so clicks still close the dialog the same way.

This only works if ChessDialog and the support DialogFragment it builds on expose the readable names. Otherwise the @Override annotations fail to compile. The other dialogs are moving together with this one, and any remaining subclasses that override a(...) or call c() still need a look, so no override is left orphaned. A test should check that the layout still inflates, that the buttons bind, that each default click handler dismisses the dialog, and that inflateDescription still works once after onViewCreated.